When I pilot an ally robot remotely and press the attack key, it picks a nearby enemy, but the target is gone on the very next tick, so the robot never actually attacks what I chose. While I'm piloting, the robot should keep attacking the target I selected until I pick another one. Any target the robot acquires on its own should still be dropped.

In method_5773, on the server and while isRemotePiloted() holds, the robot stops navigation with method_6340() and calls method_5980(null) before the parent tick, and it does this on every tick of the lease. The input handler sets the chosen enemy through method_5980(best). So the pilot's pick survives only until the next server tick, where the blanket clear wipes it. That clear is there to stop the AI's own targeting from fighting the pilot, so I want to keep it but exempt the pilot's choice. I'll record the chosen entity in a nullable pilotTarget field, set both it and the live target in a new setPilotTarget, and switch the handler to that method. The clear then runs only when method_5968() is not pilotTarget. If something else replaces the target, the clear drops it even while the field still holds the old enemy, and that matches the wording "until the pilot picks another one". Since the check compares by identity, the field's own reference does no harm.

The test should tick after the pilot's selection and assert that the enemy is still the target. Then it sets a different entity with method_5980, ticks again, and expects the target to be null.